The current user's profile and id are read through a helper whose name, ChatGuard, says nothing about what it does. It also offers many overlapping accessors for the same thing: requireUserId, getCurrentUserId, getAccid, getProfile, getMyProfile, getCurrentUser and loadCurrentProfile. Callers across the app, including the account-safety screen, pick among these more or less at random. That makes the code hard to read and easy to get wrong. I want one clearly named home for reading and saving the signed-in user's profile and id. Every screen should use it, and behaviour should not change.

Today this activity goes through ChatGuard for everything about the signed-in user. It passes ChatGuard.requireUserId() to getMyProfile, bindWx and getUserCertificationPassed. It persists the fetched profile with ChatGuard.saveProfile, which takes a callback that runs applyProfile. refreshViews reads the bound phone from ChatGuard.getProfile().realmGet$laoyouExtra(). Other screens reach the same data through differently named calls, such as loadCurrentProfile, getMyProfile, getCurrentUser, getCurrentUserId and getAccid. The name ChatGuard has nothing to do with profiles. The variety of accessors makes it unclear whether they differ.

I'm moving these callers onto MyProfileStore, which has a small surface: requireUserId, getUserId, getProfile and saveProfile. I'm not adding yet more aliases to ChatGuard or renaming only a few of them. Those options would leave the confusion in place. I keep the same call shapes here, so the behaviour of this activity stays the same. requireUserId still feeds the three requests. The saveProfile callback still drives applyProfile, so views refresh only after the save completes. The lifecycle and scheduler composition on each request is untouched. In the other files, nullable lookups move to getUserId and getProfile, which those callers already null-check. Those files are the crash-report user, certification-before-live and the beauty-level default. The login-expiry check in the main activity moves to LogoutManager.isForceLogOut rather than the store. I still need to confirm that this matches what isLoginExpired did.

For edge cases, refreshViews dereferences getProfile() without a null check. That was true before as well. It relies on the profile having been saved, because the method runs only from the saveProfile callback path, so I don't change that ordering. An empty or null phone still counts as unbound through TextUtils.isEmpty. I also have to sweep every remaining ChatGuard import and call site, including the files not touched here. I need to check whether ChatGuard still has other responsibilities before removing it.

A test should pin down a few things. requireUserId returns the same id the old accessor did. saveProfile persists the profile and then invokes its callback. A subsequent getProfile returns the saved phone, so the screen shows the masked bound number, for example 138****5678 for 13812345678. getProfile returns null when no user is signed in, so the nullable callers still bail out quietly.